The transform holder ContentPathData in app.animation.value is written against a set of short, project-local packages (content, core, layers, model). Its siblings in the same package are moving to the real Lottie library types, so this class no longer lines up with them or with the library. It needs to declare the ContentModel contract from Lottie, take Lottie's path value for its size, and offer the toContent hook in the form Lottie calls it. That way the animation model compiles and plugs into the Lottie renderer consistently.

Today ContentPathData imports Content, ContentSource, AnimationHost, Layer and ContentModel from bare top-level packages. Its size field is a ContentSource, and toContent takes an AnimationHost and a Layer and returns null. Neighbouring classes such as AnimatableValueBase and AnimatableSplitDimensionPathValue are switching to com.airbnb.lottie types: AnimatableValue, Keyframe, BaseKeyframeAnimation and createAnimation. If this class keeps the old imports, the package mixes two parallel type hierarchies, and the ContentModel it implements is not the one the renderer expects.

I'm moving the imports to Lottie's Content, ContentModel, AnimatableValue and AnimatablePathValue, plus LottieDrawable and BaseLayer for the toContent signature. The size field and the matching first constructor parameter become AnimatablePathValue. I'm not inventing a local adapter type, because Lottie already has a path-valued animatable and the siblings use the library directly. The constructor's odd parameter order stays exactly as it is, with shapeName third and positionFactory fifth, and the existing comment warns about that. Callers passing arguments by position therefore only need the types of their first and second arguments to fit. toContent keeps returning null, and its owners will need to decide whether that stays acceptable. I am not changing that behaviour here.

Call sites that build ContentPathData with a ContentSource will need updating, probably wherever the parser creates it. AnimatableFloatValue and AnimatableValueFactory still resolve from this package, and that is worth checking. A test should construct the class with an AnimatablePathValue and confirm that each argument lands in the intended field despite the reordered parameters. It should also confirm that toContent with a LottieDrawable and BaseLayer returns null.